The custom log write in LogManager only accepts a plain list and puts each item on its own line, so callers cannot record labelled values. It should take key/value pairs and log each one as a readable "key → value" line. An empty or missing set should still be written as "空".

Right now `write(workId, describe, listInfo: List<*>?)` returns early when workId or describe is empty. It writes "空" for a null or empty list. Otherwise it joins each item behind a CRLF and appends that to describe. Callers who want to log named fields have to build the "name: value" text themselves. The result is uneven, and once items become a bare list the label is gone. I want to change the parameter to `Map<String, String>?` and render each entry as CRLF then 【key】 --> 【value】. Keeping the single-line-per-entry layout and the "空" fallback means the existing log shape stays familiar.

Changing the signature will break every current caller that passes a List. I need to look for those and convert them to maps, probably building a map of label to value. Iteration order follows the map, so callers who care about order should probably pass a LinkedHashMap, which is what mapOf gives. A test should cover three things: a null map and an empty map both produce describe followed by "空", each entry comes out as its own CRLF-prefixed bracketed line in insertion order, and an empty workId or describe still writes nothing.